If someone opens a post's comments while signed out, then signs in and taps a free sticker, the sticker should go out under the new login. Today that path is not reliable, and neither is the case where the user has no coin balance stored. The sticker should still be posted, and the stored balance should read "0" rather than staying blank or breaking the send.

In CommentsActivity the sticker request builds its params (type "stickers", commented_by "customer", v "1.0.9") from an auth token that is probably captured when the screen is created. A login made later is then missed, and the request goes out as if the user were signed out. The fix is to read the token again at the moment the sticker is sent. Refreshing it only in onResume would miss a sign-in that happens while the screen stays in the foreground, and that is exactly what the test does. There is a second problem after the send: the code that updates the balance probably parses the stored coins string. An empty string would then throw, or leave the value blank. It should count an empty balance as 0. ReplyCommentsActivity has the same case with the wallet balance, so it needs the same treatment.

The new test signs out, opens "c-photo-5", and waits for the upfront stickers to load and the progress bar to hide. It then signs in as "Tara" and sets coins to "". After a tap on the first free sticker, it checks that the chat gains exactly one row and that the stored coins read "0".